When the view model's logout path runs, other screens that listen for LoginOutEvent are not told. We want every logout to broadcast the event. HomeFragment must not end up calling logout repeatedly when it receives the event that logout itself sends.

Right now HomeFragment's onLoginOutEvent calls mViewModel.logout(), which sets userInfo to UserBean.getZero() and clears the cached money and WeChat login flags. Subscribers only hear about a logout if something else posts LoginOutEvent. To make logout the single place that announces it, I'm having AnswerViewModel.logout post LoginOutEvent itself. That creates a loop: HomeFragment receives the event, calls logout, which posts again, which HomeFragment receives again.

Rather than adding a flag, I'll break the loop in the handler. If userInfo.value already equals UserBean.getZero(), the state is cleared and there's nothing to do, so I return early. This probably depends on UserBean equality matching the zero user, so that needs a check. It is also worth checking whether the first external poster fires when the user is already zero. A test should confirm that one logout runs the handler's work once and doesn't recurse.